The franchise detail screen has fallen out of step with the code around it. The episode and stream-position models, the stripe and poster items and the season carousel adapter have all moved or been renamed, and the fragment still refers to the old names and accessors. The screen has to build again against the current model, stripe and adapter classes and against the new episode view model. Nothing a viewer sees should change: resume stripes, episode progress, season selection, long-press and playback start must all work exactly as they do now.

Right now the fragment still uses the old names everywhere. It imports Episode from a content package and the empty, episode and season stripe items from their own packages. It matches stream positions by episodeId and wires stripe clicks through a clickHandler property. It reports a stripe click with the item's viewType, and it configures the season adapter through Java-style setters: setCategories, setShowTitles, setOnItemLongClickListener, setCategoryMediaListener, setMediaSelectListener and setScrollListener. The rest of the project has moved on. Episode now lives in app.model. StreamPosition exposes episodeID. The adapter offers plain properties. The new EpisodeViewModel's onStripeClicked takes an Int id and stores it as currentIndex, so passing viewType no longer means what the view model expects.

I'm keeping the fragment's internal vocabulary and mapping the new classes onto it with import aliases. TelveRixItem stands in for EmptyStripeItem, PosterModel for EpisodeItem, FranchiseStripeItem for EpisodeStripeItem and CategoryRow for SeasonStripeItem. I could rename every use site, but that would touch a lot of logic I'm not trying to change, and aliases keep the behavioural code readable next to its comments. The other edits follow the accessor renames. Item setup moves from clickHandler to setOnSelected, and clicks report item.id. The episode stripe refreshes through updatePosition and plays item.selectedEpisode. The title's restart flag replaces fromBeginning, the playback's status replaces status2, and the episode's type and length replace subtitle and duration.

The long-click listener needs care. Today the code uses return@setOnItemLongClickListener because the lambda is passed to a function of that name. Once it becomes a property assignment, that label no longer exists implicitly, so I'll put an explicit setOnItemLongClickListener@ label on the lambda and leave the early return untouched. The place that re-fires the episode stripe's handler now invokes a member called filter, which is an unclear name for a selection callback. It still needs a look to confirm it is the handler that setOnSelected installs and not something else.

The observer classes currently take LiveData<*>. I'll type them to what the view model actually hands out: LiveData<FeatureFilm> for the franchise, season and film observers, LiveData<Localization> for details, LiveData<LoadingState> for loading, and LiveData<Episode?> for the episode observer, matching selectedEpisode(). Each observer's own type parameter stays as it is.

A few things need checking. CategoryRow's no-category constructor no longer takes the first size items. Its third argument is now just a number, and the whole list is kept. If buildSeasonItems relied on truncation, rows could grow, so that call site still needs a look. FeatureFilmSeason now has getNumber, which is probably what that third argument should receive. The existing ordering also has to survive the move to properties: categories are set before selectItem, and the episode stripe is bound before the season stripe on each film update.

Tests should pin down several things. A stream position duplicated for the same episode id must count as no playback, because singleOrNull returns null. The resume stripe must appear only when more than 60 units remain. A title with restart set must use position 0 and PlaybackType.PLAY, and a saved position must give RESUME. A playback whose status text is empty must hide progress instead of starting the player. A long press on an out-of-range season or episode must return false. Finally, clicking a stripe should record its id in the view model so focus can return to it.